After the daily check-in completes, the "sign in for N days" streak and the check-in gift task never move forward. Only the "checked in today" flag gets cleared, so the streak reward can never be earned. Completing a check-in should count toward both counters.

Two places finish the daily check-in: the cancel listener on the check-in dialog, which treats leaving the dialog as success, and the sign-in reward action. Both only write `checkIN` to false in the default MMKV. Nothing increments `continue_sign_in_days` or `continue_check_in_gift`, so the daily task row for signing in over several days stays at its starting count. I'll put one helper on DialogUtil that clears the flag and bumps both counters, reading each with a default of 0. Both callers already hold a DialogUtil reference, so each can call the helper and drop its own MMKV import. I'd rather do this than copy the increments into both paths, because then the two paths can't drift apart again.

The helper should only run once per check-in. The existing "no second check-in today" assertion guards against a repeat path. I still need to confirm nothing else resets these counters in an unexpected way. The test should check that after checking in, the daily task row for the two-day sign-in shows progress 1/2.